After answering a quiz question, going back with prev and then forward with next unlocks that question's choices again, so it can be scored twice. Going back before opening the score also lowers the reported number of questions. Answered questions should stay locked, and the count should reflect the furthest question reached.

Today a tap on any choice disables the choices, but the next handler calls enableChoices unconditionally. Returning to an answered question therefore unlocks it. The existing guard only lowers the score by 2 when questionIndex drops below it, which is a patch rather than a rule. SeeScore also sends questionIndex as AantalVragen. Because prev steps the index back, that value shrinks when the user goes back before seeing the score. I'll record answered state per question, indexed by questionIndex-1 since the index is incremented after loading. Next re-enables choices only for unanswered questions. I'll also keep a running maximum of questions shown, use it for AantalVragen, and clamp the score to it rather than subtracting a fixed amount.

In the tests, I add a case that answers question 2, goes prev and then next, and asserts that the question text is question 2 and the choices are locked. In the see-score test, I add a prev tap before see_score, so the sent count is checked against the furthest question reached and not the current index.